With the back camera selected, the face-detection view computes the preview rotation with the mirrored front-camera formula and then patches only the on-screen preview by subtracting 180. The JPEG "rotation" parameter and the face detector still get the unpatched value, so back-camera photos and detection can come out at the wrong angle. The patched preview value can also fall outside 0–359. Each camera should get its correct rotation once, shared by preview, JPEG and detector.

Right now `getCameraDisplayOrientation` applies the mirrored formula whenever the camera's `facing` matches the requested side, so the back camera goes through it as well. Take a back sensor with orientation 90 at display rotation 0. The mirrored path gives 270. The setup code then passes `deg - (back ? 180 : 0)` to `setDisplayOrientation`, which lands on 90 for that case. But `cameraParam.set("rotation", deg)` and the stored rotation used later for the detect strategy in `onPreviewFrame` still get 270. Subtracting 180 is also not a real modulo fix. At some display rotations deg is 0 or 90, and the subtraction produces a negative angle that the camera API probably rejects.

The cause is the condition, so I'll fix the condition and drop the 180 offset in the caller. The mirrored formula should apply only when `info.facing` is `CAMERA_FACING_FRONT`. Every other camera takes the existing else branch. With that, deg is correct for both cameras, the 180 offset goes away, and preview, JPEG rotation and detector all use the same deg. `isBack` probably still chooses the camera elsewhere in the method; that needs a check. I'll also update the doc comment so it describes the front-camera rule. The pre-Gingerbread path stays as it is. A test should check these cases. A front camera with sensor 270 at rotation 0 gives 90. A back camera gives values in 0–359 at all four display rotations. The value passed to the display matches the JPEG rotation for both cameras.